The currency screen loads its list of currencies in the background. If the screen is closed or detached before that loading finishes, the app should not crash or touch a screen that is no longer there. The load should simply end with no list.

The currency fragment fills its list from a background load, which I reach as `loadTask`. That work probably uses the fragment's context or activity, either while building the list or when it finishes. When the fragment is no longer attached, that context is null, so the load can throw instead of ending quietly. I want the background step to check whether the fragment still has a host. If it has none, it returns null and never builds a list, and the UI step should treat a null result as "nothing to show".

Checking on the background side rather than only when the result is delivered covers both paths: a fragment that never attached, and one removed mid-load. Other screens using the same pattern may need the same guard, which still needs a look. The test builds a fragment that is never attached and runs the task on a paused executor. It then drains that executor and asserts that `get()` returns null, with no exception along the way.